Download-related code reaches the shared download controller in inconsistent ways: this service goes through `DownloadController.Companion`, while the alternative download service uses a `DownloadController.instance` field. The controller should be a single shared object that every Java caller reaches the same way. Every failure path that ends a download (URL error, too little free space, failed retry, incompatible file) must still stop polling when idle, so that polling does not keep running after a download gives up.

This service calls `DownloadController.Companion.stopPollingIfIdle()` in four places. One is the URL-error handler. One is where a positive free-space figure smaller than the file aborts the download. One is the failed retry branch, right before `downloading = false` and the return. The last is the not-compatible fallback. Each call sits next to `DownloadAudioJob.enqueue` or an `EventBus` post and tells the controller it may stop polling. The alternative service does the same job through `DownloadController.instance`. The cause is that the controller exposes itself in two ways. I am making it one singleton, probably a Kotlin `object`, which Java sees as the static `INSTANCE`. I could keep a companion and point everyone at that, but a single object leaves no second instance to get out of sync. It also matches the move to `ErrorManager.INSTANCE` elsewhere.

The calls keep their exact positions, so each path behaves as before. In particular, the space check still aborts only when `availableSpace > 0 && availableSpace < audio.getFilesize()`. Zero or negative values still fall through to the retry. Every other Java caller of `Companion` or `instance` must switch too, or the build breaks. Those callers still need a search across the project. A test should check that each of the four failure paths still calls `stopPollingIfIdle` on the shared controller. The space case needs a test on both sides of the threshold.